The application singleton that everything reaches through getInstance() is named AudioCoverSource. It holds the database manager, the float player, the banner/remote config, the MUMA switch and the isPlayable check. That name suggests an album-art helper, which misleads anyone reading the service, the float window or the tests. The class should carry a name that says it is the music app's base Application. Every caller, the tests included, should refer to it by that name.

Right now the service, FloatStateManager and the instrumentation tests all call AudioCoverSource.getInstance() to get the app-wide state: getDbManager(), getFloatPlayer(), getBannerManager()/setBannerManager(), isMumaEnabled(), isPlayable(), and the application context. The test code also casts it to MyApp to get the app component. It is plainly the Application base class, but its name points readers toward cover images. I'm renaming it to BaseMusicApplication so that it reads like BaseMusicService beside it. This is a plain rename with no behaviour change. I prefer that over adding a wrapper accessor or an alias class, because those would leave two names for one singleton.

Every reference has to move, not only the code shown here. That includes the service's Javadoc mention of "AudioCoverSource's floatPlayer", the safedk startActivity call in FloatStateManager, MyApp's superclass, and the manifest if it names the class. Anything that still uses the old name probably fails to compile, so the build will catch misses. In this test file only the import, repository(), the float-window check and the setBannerManager call change. The existing play and download assertions should pass unchanged, and that is the proof the rename kept behaviour.